The progress dialog fragment crashes the first time it is shown without a title or a message. It tries to read the missing value from a saved state that does not exist yet. It should show normally in that case, with the missing value left empty, instead of crashing.

When ProgressDialogFragment builds its ProgressDialog, it sets the title and message from titleString and messageString. If either is null, it falls back to savedInstanceState.getString. The comment above that code already notes the catch: on a first creation savedInstanceState is itself null. So any caller that leaves out a title or message hits a NullPointerException before the dialog ever appears. The fallback only works after a recreation.

The smallest fix is to also require savedInstanceState to be non-null before taking the fallback branch. If it is null, the ternary just passes titleString or messageString through, which is null, and the dialog shows with no title or message. I prefer that to a default string because it keeps what the caller asked for. It also leaves restoring from saved state unchanged. A test should create the fragment with a null title and no saved state and check that it does not throw. A second test should check that a recreated fragment still picks up "title" and "message" from the bundle.